The global JSON serializer in app.network2 is exported under the name `client`. That name misleads readers. In a networking package, "client" suggests an HTTP client, but the value is a configured Moshi instance with custom adapters registered. Call sites such as `client.adapter(Map::class.java)` in ModelBean and `client.adapter(ThirdLoginBean::class.java)` in LoginViewModel read as if they touch a network client when they only build JSON. The shared instance should have a name that says what it is, and every user of it should be updated. Serialized output must stay exactly the same.

The package declares a top-level `val client: Moshi`, built from `Moshi.Builder()` with `SingleToArrayAdapter.factory`, `IgnoreStringAdapter.factory` and Kotlin reflection support. ModelBean builds the request body for each video model (the Sora 2 Pro, Veo 3.1 Fast, Veo 3 Fast, Kling 1.6, Vidu Q1, PixVerse 4.5 and Hailuo 02 branches, among others). Each branch fills a mutable map and returns `client.adapter(Map::class.java).toJson(params.toMap()) ?: ""`. The problem is purely one of naming. Nothing behaves wrongly, but the name hides that this is a serializer and invites confusion with whatever actual HTTP client the package has.

I'm renaming the property to `moshi`. That is the conventional name for a Moshi instance, and it matches the imported type. I'm not switching to `Moshi.Builder().build()` at each call site. That would drop the registered custom adapters and could change output, and reflection-based Kotlin support is needed for beans. I'm also not adding an alias that keeps `client` alive, because two names for one object would keep the ambiguity going. A straight rename of the declaration, plus updating the imports and references, keeps a single shared instance.

In this file the work is one import (`app.network2.client` becomes `app.network2.moshi`) and each `return` in the model branches. The null-to-empty-string fallback stays as it is, so an adapter returning null still yields "", the same as the unknown-model path. The comments about mode always being "std" and about which fields each model sends stay accurate, because the map contents don't change. LoginViewModel needs the same import and the `adapter(ThirdLoginBean::class.java)` call updated. Beyond those two, other files probably import `client` too, so I need a project-wide search for `app.network2.client` and for bare `client.` usages in files that import it.

One edge case is shadowing. Any file that has its own local or member named `moshi`, or that relied on a local `client` now resolving differently, would compile against the wrong symbol. The search should check for existing `moshi` identifiers near the updated imports. Another is any code that reflects on or names the top-level property, which would need adjusting. That seems unlikely for a Kotlin top-level val, but it is worth a grep. Since the property's file is also being moved, its package stays `app.network2`, and the imports should confirm that.

The compiler catches missed references, so a build is the main check. For tests, I'd pin down that the JSON produced for a few representative models is unchanged, covering keys like "mode" set to "std" for Kling 1.6 and the integer "duration" for Hailuo 02. I'd also check that the ThirdLoginBean serialization used before `encodeXorBase64` is byte-identical. That confirms the renamed instance still carries the same registered adapters.